The side-hustle income calculation still uses the old game-state accessor styles: it fetches the person through a getter call and reads the double-income ad flag as a plain property. Both accessor shapes have moved elsewhere in the project, so this code needs to follow. The point is that income, including the ad doubling, keeps being computed as it is today.

The income routine in SideHustle reads the live person state once per call, then applies the trait boost and then the ad doubling to the already boosted income. It gets the person through GameStateManager.getPersonState() and tests miscState.isAdDoubleIncomeRewardActive as a property. Elsewhere the same access now reads GameStateManager.personState, and the double-income check is called as isAdDoubleIncomeRewardActive(), probably because it computes whether the reward is still active. That is how Business and SettingRow read it. To match, I switch this file to the property for the person state and to a call for the reward check, and keep the logic as it is.

The order should stay the same, so doubling still applies after the trait boost, and the required-item handling is left alone. Other callers of getPersonState or of the flag as a property still need a look. A test could pin that income doubles only while the reward is active, and that the doubled value includes the trait boost.